Zero-argument callbacks are still typed with the project's own Action interface, while the surrounding code now passes standard Kotlin function types. A cast to Action can fail at runtime on those values. Callbacks should be typed consistently with the standard Kotlin zero-argument function type.

In the default branch of DispatchLambda's invoke, the code casts the captured fourth value to Action and uses it as onSuccess. The captured second value, cast to UnaryFunction, is onError. When Outcome.exceptionOrNull(result) returns null, the success path runs. Related classes are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. MintStatusContent, MultiLambda and the Compose screen helpers such as WebLinkRow and AnimatedSelectionItem are examples. Values built as Function0 and captured here would probably fail the Action cast with a ClassCastException. So I switch the import and the cast to Function0.

I leave onError as UnaryFunction for now, because I am not sure every producer of that capture already hands over a Function1. That still needs a look.

Other remaining users of functions.Action also need checking so the callback types don't end up mixed across the codebase. A test should build this lambda with a Function0 success callback and pass a successful result. It should check that onSuccess runs and onError does not.